Compressing a picture saves the result outside the app's cache folder: the output path joins the cache folder and the output folder name with a path-list separator, so the folder becomes a sibling of the cache rather than a child. The output should sit inside the cache folder, where cache cleanup covers it.

In the compressor setup, the output path is built in a StringBuilder. It starts from getCacheDir().getPath() and then appends File.pathSeparator, which is the separator for lists of paths (":" on Unix), not a directory separator. A folder name appended after it therefore forms one odd name next to the cache directory, like "cache:…", instead of a subfolder inside it. The file still gets written, which is why the activity test, which only checked isFile(), could not catch this. The fix is to append File.separator. I could rebuild the path with new File(getCacheDir(), …), but the builder keeps appending more pieces after this point, so swapping the one separator is the smallest correct change.

The test should pin down where the file lands, not only that it exists. The file's parent is its own folder, so I assert that the file's grandparent equals activity.getCacheDir(). The result is shown through ImageView.setImageURI, which probably only decodes under Robolectric's native graphics. So I run the test class with GraphicsMode NATIVE and note that reason in a comment, so the display step behaves as it does on a device.